Two printer setups in Settings do not work. The cash-printer and kitchen-printer entries should each open their own printer page. On the cash page, choosing the network printer should open the network printer setup for the cash printer. Also, a USB receipt printer plugged in while Settings is open should be offered at once as the cash printer, by its product name. Today Settings does not react to the plug event. Staff need to set up printers from Settings without restarting or taking a detour. The receipt and kitchen print flows should be covered by tests.

The print tests do two things. A quick sale must reach a network receipt printer, and a table order must reach the kitchen printer. Each configures the printer through Activity_Ethernet, pointing it at 127.0.0.1 and a local port. For that the test class keeps its own fake printer: a private paper() method opens a ServerSocket, and a daemon thread copies every accepted connection into a shared ByteArrayOutputStream. A receipt() helper decodes that buffer as ISO-8859-1. Nothing else can reuse this listener. Both tests also start from Activity_Ethernet directly, so the way staff actually get there, through Settings, is never exercised.

That path is where the faults are. In CashUserSettingsFragment, the two entries "printer_cash_settings" and "printer_kitchen_settings" have no click listener that opens anything. I want them to behave like the sale tax page: replace R.id.frame_container with a fresh CashPrinterPreferencesChildFragment or KitchenPrinterPreferencesChildFragment, and add the transaction to the back stack under the entry's key. That way Back returns to Settings. I use factory lambdas so every click builds a new page rather than reusing an attached fragment.

The USB case has a plainer cause. onCreate calls UsbReceiverCash() and throws the instance away. Nothing registers it for UsbManager.ACTION_USB_DEVICE_ATTACHED, so a printer plugged in while Settings is open goes unnoticed. I keep the instance in mUsbCashReceiver and register it on AppData.mainApplication. Registering on the application rather than the activity means the receiver probably outlives the fragment. I still need to check whether onDestroy unregisters it, or a second visit to Settings adds another receiver. Nearby, the fragment builds a new ScaleHelper on every onCreate. I guard that with AppData.scaleHelper so a helper is only created when none exists yet.

For the tests, I move the fake printer into a shared com.fenmeria.stubs.NetworkPrinter. It exposes start(), which returns the port, plus printed() and stop(). Other tests probably want the same listener, and the existing two tests read more cleanly this way. The flow stays the same: wait up to 100 polls of 50 ms for the text, stop the printer, then assert. The @After that clears the kitchen printer also stays.

The new Settings test should pin down several steps. It opens the back office as a service user and grants CHANGE_WIFI_STATE and ACCESS_WIFI_STATE, which the Ethernet path probably checks. It clicks the kitchen entry and asserts the frame now holds the kitchen page. Then it pops the back stack and clicks the cash entry. On the cash page it selects the Ethernet_Printer value of "printerSelectionCash" the way the framework does: setValue runs only if callChangeListener accepts. Other activities may start first, so the test skips ahead through the started activities until it finds Activity_Ethernet. It asserts printerKey is 1, the cash printer. That is the edge worth guarding: the cash page must not open the kitchen setup.

The USB test builds a device with ScaleWeightTest.usb, using vendor 0x0416, product 0x5011 and the name "POS58 Printer". It adds the device to the shadow UsbManager so lookups find it, then broadcasts the attach intent with the device as the extra. It asserts that the latest AlertDialog is showing and that its first list item reads "POS58 Printer". That fixes both facts: the plug is heard while Settings is open, and the offer names the printer.